The recent orders tab should show its loading indicator when it opens with a network connection and whenever it becomes visible again. The fragment's calls for this don't compile against the nullable presenter it inherits, and they must not crash before the presenter exists.

Right now RecentOrderListFragment calls recentOrderPresenter.setProgressVisible(true) in two places. The first is after initializing the view when the network is available. The second is in the visibility callback after refreshRecentOrders(). The field is inherited from OrderBaseFulfillmentFragment, where it is a @JvmField var of type RecentOrderListPresenter?. Kotlin therefore rejects the direct call. Even the visibility path, which already checks recentOrderPresenter != null, gets no smart cast, because the property is a mutable var declared in another class. The presenter interface now exposes setProgressVisible in place of setLoading. RecentOrderListPresenterImpl overrides it to show either the order wall's progress row or the activity indicator.

I could force the call with !! or copy the field into a local val. A safe call is the smallest fix, and it keeps the existing comment true: before onCreateView the presenter is null and the call is skipped. In the first path, a presenter that is still null probably just means no indicator appears, not a crash. I still need to find other callers of the old setLoading name. A test should check that the indicator appears when the tab opens online. It should also check that a visibility change before the view is created neither refreshes nor throws.